The task runner class is full of bare integer literals passed to Android APIs. Motion event actions use 3, drawer gravities use 3 and 5, and view visibility uses 0, 4 and 8. A service lookup uses the string "input_method" and ViewPager's scroll state is set to 0. Comments have to explain what these numbers mean, and a reader who misremembers one could easily break a behaviour. The literals should be replaced with the framework's named constants, behaviour staying exactly the same, so the code can be read and reviewed without a reference table.

In the runnable that dispatches on target type, several Android calls take raw numbers. A synthetic event is built with MotionEvent.obtain and action 3 in two places. One is the scroll path, guarded by state.needsCancel. The other is the drawer peek path, where it goes to every child when drawerLayout.r is false. The drawer code compares drawerState.gravity against 3 and looks drawers up with drawerLayout.e(3) and e(5). The playback indicator code calls setVisibility with 0, 4 and 8. The search autocomplete asks getSystemService for "input_method", and setScrollIdle calls viewPager.setScrollState(0). Nothing is broken. The problem is that each value only makes sense if you know the framework's numbering, and there are comments whose only job is to decode it.

Each literal maps one-to-one onto a public constant. ACTION_CANCEL is 3. Gravity.LEFT is 3 and Gravity.RIGHT is 5. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Context.INPUT_METHOD_SERVICE is "input_method". These are compile-time constants, so the compiler inlines the same values and the behaviour does not move. For ViewPager I'll use ViewPager.SCROLL_STATE_IDLE, which is 0. I should confirm that the ViewPager class this file imports exposes that constant. If it does not, I'll keep the literal and add a comment rather than break the build.

I could wrap these in private helper constants or methods in this class. That would just add another indirection on top of names the framework already provides. Referencing the framework constants directly is clearer and needs no upkeep. The code needs imports for android.content.Context and android.view.Gravity. View and MotionEvent are already imported.

On the drawer lookups: DrawerLayout.e is passed either 3 or 5, and the other-drawer lookup picks the opposite side with isLeft ? 5 : 3. I'll keep that ternary shape and only swap in Gravity.RIGHT and Gravity.LEFT, so the mirrored logic stays intact. The gravity comparison stays a plain equality against Gravity.LEFT. I am deliberately not switching to Gravity.START or any absolute-gravity resolution, because that would change what happens in RTL layouts. What e does with the value is worth a look, but I won't touch its semantics.

The comments need updating too. The one above the scroll-path cancel event spells out that action 3 is ACTION_CANCEL. Once the constant is named, that part is redundant, so I'll reword it to keep only the why: the cancel is sent once per start, it drops any gesture in progress, and the event is recycled afterwards. The gravity explanation comment can go entirely. The comments about the peek target offsets and the timer percentage describe logic rather than literals, so they stay as they are.

No new behaviour needs testing, but an existing instrumentation or unit test, if there is one, should confirm the same outcomes as before. Those are: the drawer peek slides the correct side and closes the opposite drawer, the play indicator goes VISIBLE when playing and INVISIBLE when stopped, the timer progress and wake-up button go GONE when not applicable, and the soft keyboard still shows once per request from the search field. A simple compile plus a check that the ViewPager idle path still calls p() afterwards covers the rest.